In the file type selection panel, users cannot take a file back out of the list of selected sample files by dragging it away. Dragging a listed file and dropping it outside the list should remove it from the list, as a quick way to undo a wrong pick.

Removal should happen in the list's TransferHandler.exportDone, once a drop lands outside the list. But Swing only starts a drag, and only then calls exportDone with a real action, when createTransferable returns a non-null Transferable. The panel has nothing suitable to return, so I am adding a small private static Transferable that carries no data. It reports no flavors, isDataFlavorSupported always returns false, and getTransferData returns null. I still need to check that the list's handler creates this object, offers a MOVE action, and removes the dragged entries in exportDone only when the drop happened outside the list.

I am not exporting a real flavor such as a file list on purpose. With no flavors, no drop target can import the files, whether it is another component, the list itself or the desktop. The drag exists only to trigger the removal. Because no flavor is supported, nothing should ever call getTransferData, so returning null there is acceptable.

Tests should check three cases. Dropping a file outside the list removes it. Dropping it back inside leaves the list unchanged. A cancelled drag removes nothing.